Several copies of the same rectangle and disposable types are spread across different internal packages. The codecs, filters, layout and drawing code each import their own copy, so one component's values cannot be handed to another. The imaging codec reader here should use the shared single definitions so its rectangle and disposable types match what the rest of the editor uses.

This reader in the ported dotnet imagecodec package locks the whole image and hands the region back on dispose(). Today it imports Rectangle2 from the drawing6 package under c.a.i and IDisposable from c.a.i.system. Other code imports Rectangle2 and IDisposable from other packages, such as c.a.s.internal.graphics and the ms.System packages. Objects of these types therefore cannot cross component boundaries cleanly. The consolidation points everything at c.a.pd.internal.drawing3.Rectangle2 and c.a.e.system.IDisposable. I switch only those two imports here. Bitmap2, BitmapData2, Releasable and StreamAdapter stay where they are.

The relocated types probably keep the same members, since the class body does not change. That needs a compile check, especially for how the Rectangle2 handed to the locking call and back on dispose is built. Other callers, and the old copies, still need a look before anything is deleted. A test should lock a bitmap, check that the data and rectangle look right, and confirm that dispose() unlocks it.